After taking a photo from the camera screen, the captured picture is not displayed for review; the preview keeps showing the wait text. The captured data should be kept, and the scaled preview should then show the picture so the user can accept or go back.

Right now the loader thread passes the result of CameraCapture.captureFrom to setSnapshot. The follow-up check, though, reads getSnapshotData, so the two never line up. captureSnapshot returns a byte[], so captureFrom probably does too, and it belongs in the snapshot data, not the Image field. When the check does pass, the thread calls release() on the frame grabber. That probably tears the view down instead of building the scaled image. ScaledImageView.paint draws the wait text while getSnapshot is null, which matches what the user sees.

My fix is to store the bytes with setSnapshotData. After that, if the data is non-null, I ask the frame grabber to load, which should decode and scale it so paint can draw it. If capture throws, the error still goes to ScreenManager.showError. The null check then skips loading, so a failed capture never reaches load. CameraCapture is also moving to Component2, which ScaledImageView already extends, so the helper names these accessors delegate to still need a look. A test should check two things. A successful capture should leave getSnapshotData non-null and getSnapshot non-null once loading finishes. A failed capture should not trigger loading.